The live-broadcast activity no longer compiles against the current helper and library APIs. Several utility, networking, event-bus, sync and user helpers it calls have been renamed. The activity still uses the old names: the HTTP send call, the event-bus accessors, the user-id getter, the version getter, screen-size getters, sync-pull register and lookup, the author-bean factory, the byte-effect toggle and a field on the link-wait event. The goal is for the activity to build and behave exactly as before against the current API, with no changes to live start, pause, resume, linking, PK or end-of-live flows.

This activity drives the whole broadcast lifecycle. It sends /live/start, /live/pause and /live/resume requests through HttpClient, registers sync-pull topics such as "link_pk", "live_info" and "live_layout" for the live id, posts CloseActivityEvent and the sticky LinkPkEvent on the event bus, and reads the broadcaster's uid in many places: joining channels, configuring RenderItemInfo, secret-live analytics, the invade-window check and showing the author's own profile. Every one of these calls goes through a helper whose method name has since changed. The activity therefore fails to build, even though its logic is correct.

The fix is to point each call at the current name and leave the logic alone. HttpClient.send becomes addRequest. UserUtilsLite.getUid becomes getUserId. AppEnvLite.getVersion becomes getVersionName. The DisplayUtils width and height getters become getScreenWidth and getScreenHeight. MultiSyncPull's register becomes addSync and its getValue becomes getSyncValue. CreateAuthorBeanHelper.create becomes createCurrentUser. ChooseBeautyView.setByteEffectEnabled becomes setByteEffectEnable. The event-bus accessors getBus and getDefaultBus both become getEventBus. The link-wait event's flag, read as enabled today, is read as multi and passed to invitedAuthorPrepareSn and handleAuthorPrepare.

I considered adding compatibility aliases in the helper classes instead of touching this file. That would keep two names for the same thing alive, and nothing else here requires the old names. Renaming at the call sites is the smaller and clearer choice. Some parts of the file already call UserUtilsLite.getUserId, for example multiPkGroup.initLive. So the new spelling is already what the codebase expects, and switching the remaining getUid calls makes the file consistent.

A few things need care so behaviour does not shift. The two old bus accessors must both refer to the same bus that getEventBus now returns. If getDefaultBus once meant a separate instance, subscribers to CloseActivityEvent could end up on a different bus, so I still need to confirm they match. Likewise, multi on the link-wait event must carry the same meaning that enabled did. Otherwise invited-author and plain-author prepare would receive the wrong flag. I should check the event class for that. The invade-window comparison must still check both getUserId and getAltUid, and only the first of those is being renamed. Each registered sync topic should keep its live id and 0L starting value. The /live/start request should still add ar_type "stage" when busy. I should also confirm that createCurrentUser(false) builds the same author bean that create(false) did for the finish screen.

Nothing else in this file should change. Comments, ordering and null guards stay as they are, including the linkPkAuchorManager check before the sticky post and the liveFragment check before showAuthorProfile. Other callers of the old names elsewhere in the project probably need the same treatment, but that is separate work.

For verification, the main check is that the module compiles. After that, a focused test should confirm that the start, pause and resume requests are still dispatched with the liveid parameter. It should confirm that all seven sync topics are registered under the live id, and that getMemberSetting returns the value for "link_room_member_setting". It should confirm that a link-wait event with a slaveLink routes to the invited-author path using the multi flag. It should confirm that the broadcaster's own uid opens the author profile when liveFragment exists, and that a fast-start PK invite posts CloseActivityEvent and accepts the invite.